The behavior scripts test and clear actor status flags with bare decimal numbers such as 1074266112 and 1140850688. Nobody reading them can tell which flag means "just created" or "animation finished". The scripts should refer to these flags by readable names, with no change in behavior.

Right now, execute in the idle behavior first checks flag word 1074266112. If it is set, execute clears it and does nothing else that tick. Otherwise it builds the zone rectangle. While animation 1 is running, it checks 1140850688 and removes the actor once that is set. Actor already defines NEW, HIT and ENDED as hex words, with 0x40080000 equal to 1074266112 and 0x44000000 equal to 1140850688. They are package-private, though, so the scripts probably cannot reach them, and that is likely why they repeat the raw values.

I'll make those constants public and use them in the scripts rather than copying private constants into each script. Local copies would let the values drift apart. The same literals appear in the spawn, countdown, patrol, combat, boss, input and exit scripts, so those change too, including 1074790400 for HIT. The word -2147483640 has no name yet, so I leave it alone. A test should pin down that the first tick only clears the new-actor flag, and that in animation 1 the actor is removed only once the ended flag is set.